The product detail Epoxy models do not agree on the holder type they bind to. The carousel model is still typed against the old `ModelViewHolder`, and its `withDetail` setter still takes the old `BurnCaratListener` type. The header, information and "about this band" models are typed against `EpoxyViewHolder` and carry extra bridging visibility overrides. All of these models should bind to the shared view-binding holder so the screen uses one holder abstraction. The carousel's image-click callback should be a plain Kotlin two-argument function, so the old listener type and holder can be retired.

Right now `ProductDetailCarouselEpoxyModel` extends `BaseCarouselModel` and implements `GeneratedModel<ModelViewHolder>`. So `unbind`, `handlePreBind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged` all take a `ModelViewHolder`. Its `withDetail` builder calls `onMutation()` and then assigns a `BurnCaratListener` to `onImageClickListener`. The sibling product-detail models implement the raw `GeneratedModel` and override the visibility callbacks twice. One pair takes `EpoxyHolder` and forwards to `D` and `E` after a cast to `EpoxyViewHolder`. The other pair takes `EpoxyViewHolder` directly. These odd names make the hierarchy hard to follow, and the holder types are inconsistent across the screen.

The underlying need is that the base classes are moving to `app.ui.base.ViewBindingHolder`. Probably `BaseCarouselModel` already declares or will declare its overrides against that type. Once it does, every generated override here has to match, or it stops overriding. I am retyping each holder parameter and the generic argument to `ViewBindingHolder`. I am not casting inside each method, because a cast would keep the type mismatch hidden. The superclass calls and listener dispatch stay as they are. In `onVisibilityStateChanged`, the external visibility listener is still notified before `super`. In the siblings, the `EpoxyHolder` bridge overrides go away, which removes the casting and the indirection through `D` and `E`.

For the click callback I am replacing `BurnCaratListener` with `kotlin.jvm.functions.Function2`. Then Kotlin callers can pass a lambda, and the custom interface can go. I am leaving it as a raw type in `withDetail`, which matches whatever the `onImageClickListener` field in `BaseCarouselModel` becomes. That field's declared type still needs a look, so the assignment compiles. Every caller of `withDetail` has to move from a `BurnCaratListener` to a two-argument lambda. The argument order and meaning need checking at those call sites. The `ModelViewHolder` and `functions.BurnCaratListener` imports become unused and go. Any other models typed against `ModelViewHolder` should probably move at the same time.

A test should bind the carousel model through a controller and check two things. First, `handlePostBind` fires the bound listener with a `ViewBindingHolder`. Second, a visibility state change reaches the external listener before the base handling. Another check should confirm that a lambda passed to `withDetail` is invoked on image click. The test should also confirm that calling `withDetail` after the model is added still trips `validateStateHasNotChangedSinceAdded`.